The region lookup helpers crash on a fresh install or any database where the region table hasn't been created yet. In that state, opening the region picker or anything that loads provinces, cities and districts fails with a NullPointerException instead of just showing nothing. Each of the three region queries should treat a missing table like a database error and return its normal empty result: an empty list for the flat query, a zero-length array for the other two. Callers already handle those empty results, and the method docs should say that a missing table produces them.

All three methods, query, query2 and query3, start the same way. They select the top-level rows, those whose COL_NAME_REF equals "0", with findAll, then loop over the result and run one more query per row to load children. When the region table doesn't exist, findAll probably returns null rather than throwing, and I need to confirm that against the DbManager in use. The for-each then dereferences null. The try block is there to catch DbException, so the resulting NullPointerException escapes. The docs for query and query2 already promise an empty list or a zero-length array on DbException, and callers of query2 are told to check the array length before indexing.

The fix is to check itemList for null right after the top-level findAll. If it is null, return the same empty value each method documents: a new ArrayList for query and new Object[0] for query2 and query3. I'd rather not widen the catch to NullPointerException or Exception. That would also hide real bugs deeper in the nesting, and it would make a missing table look like a failure when it is really a normal "no data yet" state. Creating the table on demand is also out of scope here, because these helpers only read. I still need to check that query3's existing DbException path really returns a zero-length array, so its updated doc is accurate and the two failure modes match. The inner child lookups run only after the top-level query succeeds, so the table exists by then. Whether those inner findAll calls can also return null on an empty match is worth a quick check, but that is a separate issue.

A test should run each method against a database with no region table and assert the empty result: an empty list from query, and zero-length arrays from query2 and query3, with no exception. A second case should cover a table with no top-level rows. There findAll probably returns an empty list, the loop does nothing, and the behaviour should stay as it is today.